When a reference in the XML has several itemid elements, the parsed reference's IDLIST keeps only the last one, so identifiers such as an SGR id are lost once a MEDL id follows. Every itemid should be kept, in document order, each as "idtype:value`".

At the end of an itemid element, ReferenceHandler prepends the buffered idtype prefix from _buf to _value, appends a backtick, and then calls data.put(REFERENCE_XML.IDLIST, ...). Each later itemid in the same reference overwrites the map entry, so only the last id survives, and the comment admits as much. The backtick already ends each item, so the format already allows several ids to be joined in one string. The real fix is to concatenate, not replace. Map.merge with String::concat does this in one call. If the key is absent it stores the value, and otherwise it appends. That way I need no separate StringBuilder or list field that would have to be reset for each reference.

For a single itemid the result is unchanged. This only stays correct if data is fresh or cleared for each reference, and that probably needs a look, since otherwise ids would leak from one reference into the next. A parser test should add a second itemid (a MEDL one after the SGR one) to the sample and assert that the first reference's IDLIST is exactly "SGR:0032203257`MEDL:9876543`".